The accounts screen's list code has opaque names. The content wrapper passed to the LazyColumn and the function it calls read like placeholders, and several wrapper fields are just numbered "extra" slots. Readers cannot tell what each piece does. They should get descriptive names, with behaviour unchanged.

Today AccountsScreen builds its LazyColumn content with AccountsScreenExternalLambda1. That class holds the screen's captured values and state holders and, when invoked with a LazyListScope, forwards them positionally to AccountsScreenInitial, with the scope last. The names say nothing about their role. The last five constructor fields, extra10 through extraMap14, give no hint that they carry the transaction list, the entries, the account being allocated, the transaction being edited and the id-to-name map. I rename the class to AccountsListContent. I rename the function to accountsListItems, lowercase because it emits list items into a scope rather than being a composable. The fields become txs, entries, allocAcc, txEdit and accName.

I keep the class form, callable as (LazyListScope) -> Unit, instead of folding it into an inline lambda. That keeps the edit a pure rename with no change in how the content is passed. Because arguments go by position, I must keep both the constructor order and the parameter order of accountsListItems exactly as they are. Swapping two same-typed MutableState<Account?> slots would compile silently. The call site in AccountsScreen, the KDoc above the function and the header comment of the wrapper file all need the new names. Behaviour stays the same, so existing screen tests or a quick manual check of the accounts list should be enough.